The person pickers used when adding a lecture task or a teaching task list each intern or student without clearly showing their school. Each row should show a label such as "院校：北京大学医学部", so that people from different schools can be told apart before they are selected.

In AddLectureTaskActivityTest, the intern picker tab (SelectStuFragment) fills a RecyclerView through SelectPersonAdapter. The test checks only the names 李娜, 王磊 and 周杰, then selects everyone and confirms. Nothing checks what the schoolPersonList TextView in the shared commenlib row layout shows. The row probably doesn't fill that view, or fills it with the raw school value and no "院校：" prefix. So the fix likely belongs in the adapter binding in the common library, plus any data model field it needs. That still needs a look.

Since the row layout is shared, I'm fixing the binding once, not per screen. SelectStudentActivity in the teaching-task flow uses the same view, so its test should assert both schools: "院校：北京大学医学部" and "院校：四川大学华西临床医学院". That check compares a set, because row order isn't fixed there. For the lecture picker, I pin down the exact text of the first row, after the names have loaded.